Holding the Fn button makes the view switch to the alternate keys, but the touch listener and the draw view call this state `pressed`, and the comment only mentions pausing the animation. The naming and comment should say what the state does, and behaviour must not change.

Right now `onTouch` reacts to action 0 (down) by setting `drawView.pressed` to true, invalidating the view and stopping `animation`. On action 1 (up) or 3 (cancel) it sets the flag back to false, invalidates and restarts the animation. The draw view probably reads this flag while drawing to decide whether to render the alternate key set. The name `pressed` only says a finger is down, not what the view does about it, which makes the drawing code hard to follow. I will rename the field to `useAltKeys` and reword the comment to cover both effects. I prefer this to only adding a comment here, because every place that reads `pressed` would still be misleading.

The rename has to reach the field declaration in the draw view and every reader and writer of it. Those still need a look so that no old reference is left behind. The touch logic itself stays the same. In particular, clearing the flag on cancel must remain, so an aborted touch does not leave the alternate keys showing with the animation stopped. A test should check that a down event sets the flag and stops the animation. It should also check that both up and cancel clear the flag and restart the animation, with an invalidate each time.